The video session manager does nothing today. getInstance returns null, createSession and getCurrentSession return null, and releaseCurrentSession does nothing. Any video page that asks for the shared session fails or gets nothing. We need a single process-wide manager. Creating a session for a business type should give a working session with its data and components. That session should be the current one until it is released.

Right now every method of VideoSessionManager returns null or does nothing. getInstance hands back null, so any caller that chains through it crashes at once. Even with an instance, createSession and getCurrentSession would still return null. The video pages are supposed to share one session holding a ComponentContext and an IVideoSession.ComponentManager, and nothing provides that today. I'll add a static final INSTANCE that getInstance returns, plus a single currentSession field. createSession builds a new ComponentContext with bizType set from the argument and a fresh ComponentManager. It wraps both in an anonymous IVideoSession that returns them from getData and getComponentManager, then stores that as current and returns it.

A plain eager singleton is enough here. Lazy double-checked locking buys nothing for such a small object. I'm making the three instance methods synchronized, because pages may create, read and release from different threads. Calling createSession again replaces the previous session rather than rejecting the call. After releaseCurrentSession, getCurrentSession returns null, and callers probably already guard for that.

A test should pin down several things. getInstance returns the same non-null object each time. createSession returns the session getCurrentSession then gives back, with getData().bizType equal to the argument and getComponentManager non-null. A second create replaces the first. Release clears it to null.